The gateway and P2P request classes still get their string resources and formatted URLs (FIID, URL templates, header keys) from `AppUtils`. Those helpers now live in `DeviceUtils`, so every request class has to use `DeviceUtils` to stay consistent and keep compiling. The URLs and headers must not change.

`TransactionHistoryRequest.getURL` imports `com.banking.utils.AppUtils` and uses it twice. It calls `AppUtils.getString2` with `R.string.transaction_history_url` to format the template. It calls `AppUtils.getStringResource(R.string.fiid)` for the FIID. The user id and account id come from the `TransactionHistoryInfoObj`. The result is then prefixed with `mStrBaseUrl`. The other request classes follow the same pattern. They include the transfer, check-image, RDC and P2P requests, and some of them also look up header keys or call `checkLogEnabled`. Since these helpers belong in `DeviceUtils`, every caller has to move over together. Otherwise some classes stay on the old class.

The change is mechanical. I swap the import and the qualifier, and keep the same method names and arguments. That way the formatted URL and the query-string handling below it stay exactly as they are. Mixing the two utility classes during a migration would be confusing, so I update every caller in one go. I still need to check that `DeviceUtils.getString2` formats the same way `AppUtils.getString2` did. A test should confirm that the transaction history URL is unchanged for a given FIID, user id and account id, both with and without start and end dates.